The community post details screen has three rough edges. After a successful gift, the displayed count is always the loaded count plus one, so sending a second gift shows the same number. If the post failed to load, tapping the header's right button still opens the report/share menu. And un-selecting a gift leaves its price behind for the send button. Each should reflect what is actually there.

In the gift success branch, the code sets invitationlw to barinvitation.getInvitation_present_count()+1 but never writes the new value back into barinvitation. Every later success therefore recomputes from the stale loaded count and shows the same number. The fix is to increment the count on barinvitation with setInvitation_present_count and then display the stored value, so each send adds one. I could keep a separate local counter, but the post object already holds the count, and anything else reading it should see the updated value too. In the gift grid's selection toggle, un-selecting nulls cates but leaves catetoken at the old price. I should reset catetoken to 0 there as well, so the pair stays consistent and the comment, which now says un-selecting clears cates, can say it clears both.

On R.id.headerright, the code always constructs a FeaturesView. Report and share need the loaded post, so I gate it on barinvitation being non-null. When the load fails, the error view is shown and barinvitation is probably still null, so no menu appears. Disabling or hiding the button would also work, but a null check at the click is the smallest change. A test should open a post id that fails to load, wait until rela_error is visible, click headerright, and assert that no popup was shown.